The numeric configuration getters on `Parameter` are meant to fall back to their defaults when a stored value is missing or unusable. Today a value that looks numeric but isn't a plain integer, such as "1.5", "1e3" or "0x1F", passes the check and then makes the getter throw instead of returning the default. One badly edited parameter row can break driver listing, timeouts, update intervals or passenger filters. Every such getter should return its default for any value that isn't a plain non-negative integer string, and return the configured integer otherwise.

Each numeric getter in `Parameter` has the same shape. It looks up a row by key, checks `parameter != null && NumberUtils.isNumber(parameter.value)`, and then either calls `Integer.valueOf(parameter.value)` or returns a hard-coded default. Ten getters use it: the driver-list limit from `LIMITE_TAXISTAS_MOSTRAR` (default 20), `getTimeToDisconnectDriver` (600), `getMinimunDistanceToUpdateLocation` (50), `getLimitHistoryUser` (10), `getDistanceForDriversNearby` (5), `getUserUpdateInterval` (30000), `getRequestTimeOut` (40000), `getDriverUpdateInterval` (10000), `getMaxFilterPassengers` (10) and `getMinFilterPassengers` (4). The comment on the first getter says the same missing-or-non-numeric fallback covers all of them.

The guard and the parser disagree. `NumberUtils.isNumber` accepts anything Java could read as some kind of number, including decimals, exponents, hex prefixes and type suffixes. `Integer.valueOf` accepts only an optional sign and decimal digits. So "1.5", "1e3", "0x1F" or "10L" passes the check and then throws `NumberFormatException` out of the getter. The fallback only works for values that are clearly junk, like "abc". Callers expect an `Integer` and get an exception, which will probably surface wherever these intervals and limits are read.

My fix is to tighten the guard to `NumberUtils.isDigits`, which is true only for a non-empty string made entirely of digits. That makes the check roughly match what `Integer.valueOf` accepts, and it keeps the one-line ternary every getter already uses. I also considered wrapping each parse in a try/catch, or parsing with a helper that takes a default. Either would need a bigger edit to ten near-identical methods, and I'd rather keep the fix narrow and uniform. I'll change the shared comment to say "non-integer" instead of "non-numeric" so it describes the new rule.

Some edge cases change behaviour. A negative value like "-5" used to parse and will now fall back to the default. For every key here (counts, distances, seconds, milliseconds, passenger bounds) a negative value is meaningless, so the default is the better result, but it is still a behaviour change. A null or empty value fails `isDigits` and still gets the default. Leading zeros such as "007" still parse as decimal 7. A string of digits too long for an `int` still passes `isDigits` and would still throw in `Integer.valueOf`. This change doesn't cover that, and it deserves its own follow-up.

Nothing outside these getters has to change, because their signatures and defaults stay the same. The callers of the getters probably already treat the result as a plain integer, but I should check whether any of them catch `NumberFormatException` themselves, because that handling would become dead code.

A test should cover each of the ten getters. With no row, the getter returns its default. With a plain value like "25", it returns 25. With "1.5", "1e3" and "0x1F", it returns the default instead of throwing. With "-5", it returns the default. With an empty string, it returns the default. That fixes the fallback contract the comment describes and catches any getter that gets missed.